In FolderFragment, the local variables in the view-binding setup and in getBinding() have generic or wrong names. There are imageView, recyclerView and textView, and the binding local is called activityFolderDetailBinding even though it holds a FolderBinding for this fragment. A reader has to look back at the resource IDs to tell what each view is for, and the binding name wrongly points to an activity. The names should state each view's role: the empty-state image, the video list, the empty-state text, and the folder binding. Behaviour must stay exactly the same.

onCreateView inflates fragment_folder and looks up iv_empty, progress_loading, rv_videos and tv_empty through ViewBindings.findChildViewById. Each lookup is null-checked in a nested chain, and the variable i holds the id that is being checked. Once all four are found, it builds a FolderBinding from the RelativeLayout root and the four views with the trailing 11, then makes the progress bar visible. The locals are named after their widget type, and that tells a reader nothing about their role. getBinding() copies the binding field into a local called activityFolderDetailBinding. That name is misleading, because this is a fragment's FolderBinding and not an activity detail binding. The same kind of clarity rename is going on across related classes such as VideoListLoader, TabClickListener and HideSelectedVideosTask, so this file should match them.

I'm renaming by role: emptyImage, videoList, emptyText and folderBinding. progressBar already describes itself, so it stays. I'm not restructuring the nested null checks or the i tracking, and I'm not changing the constructor argument order or the 11, because any of that could alter behaviour and this is meant to be a pure rename. Every later use of each local inside the chain has to follow its new name, including the FolderBinding constructor call. Otherwise the code won't compile, or an argument could be passed in the wrong position. None of these are fields, so no code outside the class is affected.

Nothing should change at runtime. A check should confirm that the view still inflates, that the binding gets the same views in the same argument positions, and that the progress bar still starts visible. getBinding() should still throw the uninitialized-property exception for "binding" when it is called before onCreateView.